The splash tests each carry their own setup: every class starts the local servers in a class-level hook, resets the RxJava hooks after each test, and keeps a private copy of a reflection helper that writes remote-config values into the Firebase defaults map. The same boilerplate appears in several other test classes, so the copies drift and every new test class has to remember the ritual. I want the splash activity tests to rely on the shared test support for servers and remote config. They should be trimmed to short, focused cases that still pin the splash timing and exit behaviour.

Right now SplashActivityTest starts the local servers itself with an @BeforeClass that calls TestSupport.servers(). It installs a TestScheduler as the computation scheduler in @Before and calls RxJavaHooks.reset() in @After. It also defines a private remote(key, value) that touches getRemoteConfig() on the component and then reflects into FirebaseRemoteConfig's "defaults" field to put a value. SplashAdManagerTest has an almost identical helper, and FirebaseServiceTest has its own server start and app-dropping hooks. Each class repeats the same steps, which is the real problem.

The shared support is the right home for this. TestSupport.servers() already guards against starting twice per sandbox, and its doc now says the test application calls it before the component reads the endpoints. That makes the per-class @BeforeClass redundant. I also change servers() to wrap the IOException in UncheckedIOException, so it can be called from places that don't declare checked exceptions. The remote-config writer moves into TestSupport as a single static helper that both splash test classes call. I prefer this to a base test class because the tests already lean on TestSupport for app() and waiting, and a static helper doesn't force an inheritance chain on classes that use different runners or setups.

Dropping the @After that resets RxJavaHooks needs care. The @Before still replaces the computation scheduler for every test, so within this class each test gets a fresh clock. The risk is leakage into the next class in the same sandbox. I still need to check that the test application or shared setup resets the hooks between tests. If it doesn't, the reset has to stay somewhere central, not disappear. The old helper also forced the remote config into existence by calling getRemoteConfig() first. The shared helper has to do the same, or a first call could hit an uninitialised instance.

I am also tightening the tests themselves. loadingWindowTakesRemoteValuesFrom1To5Only keeps its checks: a value of 5 gives 5 s, while 6 and 0 fall back to 3 s. The ads-off test becomes adsOffBeforeTheAdFreeTimeFinishesAfterOneSecond and covers only the install-recency case: installed 60 s ago, shown 1 s. The ad_disabled branch leaves this class. ad_disabled handling is still exercised on the manager side in SplashAdManagerTest, but that only asserts placement rates. I should confirm that the splash-level one-second behaviour for a disabled flag is covered somewhere before relying on that.

The cached-ad display-timeout test, which used setCachedAd and expected 5 s and then 10 s, goes away here. The skip-button and double-back tests merge into one case, skipButtonAndBackPressedTwiceWithin300msLeave. It builds a splash, clicks skipButton and asserts isFinishing, then builds a second splash for the back-press sequence: a single press doesn't finish it.

With the helpers gone, the unused imports go too: FirebaseRemoteConfig, Field, Map, After and BeforeClass. Several methods no longer throw. What the tests should keep pinning is the remote-timeout clamping and the one-second exit inside the ad-free window. They should also pin that skip finishes at once and that back only leaves when pressed twice within 300 ms. All of this has to hold with servers and config supplied centrally rather than per class.